In the "my sincere" list screen, a refresh that comes back empty still shows old rows and hides the empty-state view. Separately, resetting a voice recording leaves the related controls clickable when there is no recording. A refresh should show current data or a proper empty state, and reset controls should stay inactive until something is recorded.

In the list request's onSuccess, when startIndex is 0 I clear datas, but the adapter is only updated later, and only if the response yields new items. So an empty or failed first page leaves the adapter holding the old rows. On top of that, onFinished always calls loadingStateLayout.setErrorType(4). That probably hides the loading and empty layout no matter what came back. I'll push the cleared list to the adapter right after clearing it, and call setErrorType(4) only when datas is non-empty. That way an empty result keeps whatever empty or error state was set earlier. I need to check where that earlier state gets set. A test should cover a refresh that returns zero items after a non-empty load, and a load-more that returns nothing without clearing the list.

In the recording reset routine I delete the temp file, zero recordTime and reset the UI, yet I call canClick(). That enables actions on a recording that no longer exists. It should call cantClick() instead, so play and submit stay disabled until the next recording.